In the location input fragment, the string that subclasses pass into the init methods (initFromVbaConfig, initFromHsmConfig and initForTicketPurchase) is called "destination", and it is stored in a field named after a destination. It is never used as a destination. Its only use is as the screen title when the fragment resumes. Because of the name, anyone calling these methods may think they are passing a target place. The naming should reflect that the value is the fragment's title, so callers pass the right thing and future maintenance is less confusing. Behaviour must not change.

Right now initFromVbaConfig, initFromHsmConfig and initForTicketPurchase each take a String parameter called destination. The two real setup paths copy it into the field initialDest, and initForTicketPurchase just forwards it to initFromVbaConfig. Reading the field usages in this class, I find only one consumer of initialDest: the resume path, which calls setTitle(initialDest) after refreshList() and before registering the context menu. Nothing in the search setup, the Place2 start handling or the startEntry logic reads it. So the value is purely a title. Calling it a destination suggests a meaning it does not have, especially next to a parameter like start, where a matching end point would be expected.

The fix is a pure rename. The field becomes initialTitle and the parameter becomes title in all three methods, and the forwarding call and the setTitle call use the new names. I am not converting the parameter into a resource id or reworking how the title is set. That would reach into the subclasses and change behaviour, when the actual problem is only the misleading name. Since the parameter name is not part of any Java call signature, callers compile unchanged. The javadoc comments on these methods do not mention the parameter by name, so they need no edits.

I still need to check that no subclass reads initialDest directly. It is private, so it should not, but a quick search across the project guards against reflection or copy-pasted references. It also makes sense to look at the call sites. If they build a destination-like string, the rename may expose a caller that passes the wrong value. Those sites are otherwise untouched.

For testing, the behaviour to pin down is unchanged: after any of the three init methods runs with a given string, the title set on resume equals that string. That covers the ticket-purchase path, which goes through initFromVbaConfig. A simple instrumented check or a test with a stubbed setTitle would cover it, and the existing flows should show the same titles as before.